The gift/interest screen counts selected tags from a server-side flag instead of what the user has actually tapped. Because of this, the three-tag cap and the saved tags do not match the chips on screen. The count and the saved result should follow the user's live choices across every tag group. A null intention response should not break loading.

Today `getTagList` walks `intention?.tag`, keeps entries whose `isChecked` equals "1" and maps them to their `tag` text. That reflects only what the server sent. The chips in `GiftItem` are backed by `TagSelectable` objects held in each `Tag`'s `tempTags`, and a tap toggles their `isSelected`. The click handler now asks `getTagList().size` whether a fourth selection is allowed, so the list has to reflect those objects. Otherwise the limit and `saveTag` work on stale data. With `tempTags` typed as `ArrayList<TagSelectable>`, I can flatMap every group's `tempTags`, keep the selected ones, map to `tag` and drop empty strings. `getIntention()` may hand back null, so I read `result?.data`.

The null handling for intention and tag list stays as it is and still returns an empty list. `tempTags` is `@Transient` and filled by the adapter from `tagList`, so selection probably starts out false for every entry. Whether a previously saved choice should be pre-selected still needs a look. A test should check that selections across several groups are combined, that empty tag text is skipped, and that a null intention gives an empty list.